Backing out of the claim screens is unreliable. When a user opens My Claims, goes into the pre-auth or reimbursement options, and presses the header back button, they land on My Claims. Pressing back again should return them to the claims menu, but that second back does not reliably get them there. Every My Claims screen shares a single back behaviour, and whichever screen set it last decides it for all of them. Each My Claims screen should keep its own back behaviour. Going back twice from either kind of option should always reach the claims menu, and the menu should look the same as before.

MyClaimsFragment keeps its back handler in a static field, so each call to setOnBackPressed replaces the handler for every instance. In the "MyClaims" branch of the dashboard fragment I build that handler as an anonymous OnBackPressed and hand it straight to the new fragment. The pre-auth and reimbursement option flows then build a fresh MyClaimsFragment when the user goes back. They call only setListener on it and never give it a back handler. Today that still appears to work, but only by leaning on the shared static. Any other setOnBackPressed call on a MyClaimsFragment elsewhere would probably take over the back behaviour of the rebuilt screen too.

I am making the handler a per-instance field in MyClaimsFragment. Once I do that, the rebuilt screens would have no handler at all, so this file has to supply one. I could rebuild an identical anonymous handler at each rebuild site, but that copies the same logic twice. Instead I keep the handler in a field on the dashboard fragment, myClaimsBackPressed, assigned when the MyClaims menu entry is opened. Both rebuild sites, pre-auth and reimbursement, pass it to the new instance with setOnBackPressed. The back behaviour then stays defined in one place. Keeping the static field is not an option, because its last-call-wins behaviour is the cause of the problem.

There is one edge case to check. The rebuild sites are reached only from options that were opened from My Claims, so the field should already hold a value by then. However, if the dashboard fragment is recreated while the options screen is showing, the field would start empty and the rebuilt My Claims screen would get a null handler. That path still needs a look. The test should loop over both option kinds. Each time, it opens My Claims and then the option, checks that the option screen shows, and presses back once to see My Claims. It then presses back again to see the claims menu and asserts that the menu texts match what was shown before.